The activity service test checks the task actions that take an explicit operator, but not the shorter forms that take only the task and an opinion and act for the current user. Those are single reject and terminate, and batch consent and terminate. A regression in those call paths would go unnoticed. The test should show that each of these calls succeeds and leaves the task in the right status: consented "30", rejected "40", terminated "50". This matters because callers use these forms directly.

The test already runs consent, transfer, assign and reject-to-node through the reflective `call` helper, and the batch section covers `batchTerminateTask`, `batchTransferTask` and `batchAssignTask`. Those calls pass an operator such as `OTHER` or `HANDLER`. The service probably also offers `rejectTask(id, opinion)`, `terminateTask(id, opinion)`, `batchConsentTask(ids, opinion)` and `batchTerminateTask(ids, opinion)` without an operator. Nothing asserts their outcome, so a wrong status or a failed result from them would slip through.

I'll put the new checks into the two existing test methods, not a new one. They can reuse the `newTask`, `call` and `task` helpers and the stored status strings the nearby asserts already read. Each check gets its own new task, so it cannot disturb the tasks the later asserts inspect. In the single-task method that means "1007" and "1008" with `HANDLER` as handler. In the batch method it means "1006" and "1007" with `OTHER`. The batch method already uses "1007" in the single method, so I need to confirm `newTask` does not clash on reused bill numbers across methods. I also need to check how the service picks the acting user when no operator is passed, and whether that user must be a handler. That decides which handler each new task needs for the call to succeed.

The test should pin two things for each call: the returned `OperationResult.isSuccess()` is true, and the saved `taskstatus` is "40" after reject, "50" after terminate and "30" after consent. Reading the status back through `task(...)` shows the change was persisted, not just reported as successful.